The horizontal contest-detail screen's binding refers to its milestone header and toolbar includes through binding classes whose names do not follow the layouts they actually bind. Other screens are being brought into line the same way, so this screen's binding and any code reading its nested header and toolbar bindings disagree with the rest of the project. The nested bindings should be typed by the layouts they wrap, so the screen compiles against the same header and toolbar bindings used elsewhere. Field names, the lookup order and the failure behaviour for missing ids should stay as they are.

Right now the binding for the horizontal contest-detail layout finds the view under R.id.milestone_header and hands it to MilestoneHeaderBinding.bind. It finds the view under R.id.toolbar and hands it to ToolbarContestBinding.bind. The results are stored in the public final fields milestoneHeader and toolbar, and they are also passed through the private constructor, so the two type names appear in the field declarations, the constructor signature and the bind method. The comments next to those lookups name the same two classes.

The problem is naming. View binding names a class after the layout file it comes from. The headers and toolbars this screen includes are probably layout_milestone_header and layout_toolbar, so their bindings are LayoutMilestoneHeaderBinding and LayoutToolbarBinding. The old names do not match those layouts. The sibling screens are getting the same treatment: the email-verification binding moves to LayoutHeaderBinding, and the OTP binding moves to FullScreenLoaderBinding and SignupTermsComponentBinding. This screen has to follow, or it keeps pointing at names the rest of the project no longer uses.

I will keep the fix to a type swap. milestoneHeader becomes LayoutMilestoneHeaderBinding and toolbar becomes LayoutToolbarBinding, in the fields, in the constructor parameters and at the two nested bind calls. The comments that mention the classes change with them. Field names stay the same because they come from the view ids, and callers reach them as binding.milestoneHeader and binding.toolbar. The OTP screen's loader goes through an abstract subclass that casts the result of another binding's bind. I don't need that indirection here, provided both layout bindings exist under those names and bind the included views directly. I still need to confirm that in the module before relying on it.

The order of checks inside bind must not change. Every id stays required. The milestone header is still looked up as a plain View and returned as missing if null. Its nested bind still runs before option_1 and the later ids are checked, so an exception from LayoutMilestoneHeaderBinding.bind still propagates before those lookups. The same holds for the toolbar, which is bound before tv1 and the ids after it. The toolbar field and tbCampaignDetail remain separate: the first wraps the include under R.id.toolbar, and the second is a Toolbar found under its own id. The rename must not tempt anyone to merge them.

Other code needs a look too. Anything that reads children through binding.milestoneHeader or binding.toolbar now compiles against the child fields of the new binding classes. If those classes expose different child names than the old ones did, the activity or fragment using this binding needs matching edits. Each new bind also applies its own required-id checks to the included view. If the new layouts require a child the horizontal variant's include lacks, binding fails at runtime where it used to succeed, so I should compare the included layouts with what each binding expects. Imports in this file should resolve to the new classes once the old ones are gone.

A test should inflate the horizontal contest-detail layout and bind it. It should check that milestoneHeader is a LayoutMilestoneHeaderBinding whose root is the view under R.id.milestone_header, and that toolbar is a LayoutToolbarBinding whose root is the view under R.id.toolbar. It should also check that toolbar's root is not the same object as tbCampaignDetail. A second case should remove one of the two includes and confirm that bind still fails through the missing-id path for that id, rather than binding partially.